The ball's collision check against table tiles is off by one row vertically. It tests each probe cell against the mask row one pixel below, while the bounce direction comes from the table entry for the cell itself. Walls, bumpers and their bounce normals should line up with the mask row each cell describes.

Two loops in the collision code have the same fault: the one that checks inside tiles and the one that checks edge columns. Each starts `row` at `trY + i` and increments it before reading the mask. So probe cell (j, i) reads pixel row `trY + i + 1`, but its normal comes from `tileDir[i*7 + j]`, which describes row i. The comment there even records that the normal is read one row above the mask row it applies to. The result is that wall and bumper hits, and the directions taken from them, are shifted down by one row.

I will start `row` one lower, at `trY + i - 1`. After the increment it then equals `trY + i`. The loop bodies stay as they are, and `k1`, computed from the starting row, moves with it. I still need to check how `k1` keeps step with `row` inside the loops. I won't index `tileDir` with i+1 instead, because on the last row that would go past the end of the 7x7 table. I also won't move the increment to the end of the loop, since that changes the loop structure for no gain.

Edge cases: the edge loop's first pass now reads row `trY` itself, and the last pass no longer reads one row beyond the probe. The comment needs rewording. A test should put the ball level with a wall's top row and check that the hit and its normal happen on that exact row.